CampaignHeaderStore still returns its cache lookups through the old result types from the results package (Outcome, Success, Failure, AppError, ErrorType). The codebase has moved to the shared result model in core.result, which callers of CampaignHeaderCache now expect. Until this store follows, its getCompetition and getCampaign results do not line up with the rest of the data layer. The store should report a hit as a successful result carrying the cached header, and a miss as the same CACHE_MISSING error with the same detail value as today. Lookup and key-wrapping behaviour must not change.

Right now getCompetition and getCampaign each check the id for null with Objects2.requireNotNull and wrap it the same way the store methods do: CompetitionId for competitions and IdFormatter for campaigns. They then read the in-memory map. On a hit they return a Success holding the CompetitionDetail or CampaignHeader. On a miss they build an AppError with ErrorType.CACHE_MISSING and 6, then wrap it in a Failure. Outcome is the declared return type. These methods are overrides of CampaignHeaderCache, so the interface and its callers are moving to core.result along with this class.

The cleanest fix is to swap the types one for one. Outcome becomes Result, Success becomes SuccessResult, Failure becomes ErrorResult, AppError becomes ErrorInfo, and ErrorType becomes ErrorCode. The miss stays a failure result, not a null or a thrown exception, as the existing comment says. I keep ErrorCode.CACHE_MISSING and the value 6 exactly, because callers may branch on them. I could write a small adapter that converts old Outcome values into the new types. But that would keep the results package alive only for this class. A straight replacement is simpler, and the constructors have the same shape.

Elsewhere, the interface signature and any callers that pattern-match on Success or Failure probably still need a look. A test should pin a few things. Storing a header and then reading it by the same UUID should return a SuccessResult that holds that exact object. An unknown id should return an ErrorResult whose ErrorInfo has CACHE_MISSING and 6. A null id should still fail the requireNotNull check. It would also help to check that the wrapped-key equality still produces hits after a store.